The shared coroutine helper file has piled up thin wrappers that each run a block on the main or IO dispatcher. Examples are SuspendHelpers, Ul0, Ac, onMainDispatcher and a few others. Their names say little, and call sites like GroupSettingsLoader hide which dispatcher a block actually runs on. Callers should state the dispatcher directly so the code is readable and the helper file can shrink.

At present GroupSettingsLoader calls SuspendHelpers.runBlock in two places. The first is when no row exists for the id, where it runs GroupLookupTask and returns. The second is after a group has been applied, where it runs GroupSettingsInitTask. runBlock does nothing more than call withContext(Dispatchers.Main, block). So I can swap each call for that same withContext call and add the Dispatchers and withContext imports. Behaviour stays exactly the same: the same dispatcher, the same early return on a null row, and the init task still runs only after applyGroup.

I'm removing the wrappers outright, not renaming them to clearer names. Each one is a one-line alias, and a clearer name would still sit between the reader and the dispatcher. Removing SuspendHelpers, Ul0, onMainDispatcher, Ac and the other single-line objects from the helper file means every caller has to move too. That includes openChainSettings, ClearPluginsCoroutine and MainFragment, plus any other user I still need to check. Before I delete them, I also need to check where runWithTimeout, ContextSwitch.runOn and Delays.pause are used. A test should check two things: that a null row runs only GroupLookupTask, and that a found row applies the group and then runs GroupSettingsInitTask on Main.